Original prices that are struck through on sale items lose the rest of their text styling. The strike-through currently replaces every other paint flag on the TextView, such as anti-aliasing. The text should keep its normal rendering and simply gain the strike-through line. This applies in the goods list and in the other price views that strike through prices the same way.

In the goods list adapter, when an item has a limited-time offer (both getIs_cx_price() and getIs_cx_number() are above zero), holder.tvPrice gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set, so whatever the TextView had before is cleared. That is probably anti-aliasing, maybe subpixel or other flags, and the price can come out jagged or styled differently from nearby text. The fix is to OR the strike flag into the existing flags from getPaintFlags(). I could call setPaintFlags on the view instead, which also invalidates it. I keep the getPaint().setFlags form so the edit stays minimal and matches the other call sites.

The same overwrite pattern appears in BabyPopWindow, GoodsDetailFragment, GoodsDetailActivity, SaleActivity and MineFragment, and each gets the same treatment. One edge case remains in recycled list rows. Once a holder's price is struck through, a later item without a promotion still keeps the strike unless another branch clears it, and that branch still needs a look. A test should check that after the promotion branch runs, the strike flag is set and the earlier flags, such as anti-alias, are still present.